The subscription detail screen never shows an error. When the subscription state reports an error, the screen falls through to the plan list as if nothing went wrong, so users pick plans that cannot load and get no explanation. SubscriptionStateContent is meant to choose between loading, error and plans, but the screen does not use it and it does not build as written. The screen should show the subscription error message when the state has an error, with loading taking precedence. The content should keep following the live state as it changes.

Right now SubscriptionDetailScreenA branches only on isLoading. A loading state gets a centred CircularProgressIndicator plus the onCallApi callback, and every other state, whatever its error flag, goes to SelectPlansA. SubscriptionStateContent already has the three-way branch I want: loading, then error, then plans. It cannot serve as it is, though. It declares itself as implementing `@Composable () -> Unit` with an overriding invoke, and the Compose compiler cannot give a class that function type. It calls isLoading() and isError() as functions, while the screen reads isLoading as a property. It calls selectPlans rather than SelectPlansA. Its error layout is built from identifiers whose meaning is unclear (c_2, d_2, V2_2, D.f_2.f, f0.b_2.o). DividerColumnContent has the same class shape and the same kind of unclear calls.

I'll keep the class, because it holds the State rather than its value, so the branch follows each new value on recomposition. I'll drop the function-type supertype and make invoke a @Composable operator fun that the screen calls as `SubscriptionStateContent(...)()`. Inlining the branches into the screen would also work. But the class already encodes the loading-before-error order, and it keeps the screen short. For the error column I'll use plain Compose calls: the caller's modifier with fillMaxSize and padding(bigMargin.dp), Arrangement.Center, Alignment.CenterHorizontally, and MaterialTheme.typography.bodyMedium for the text. DividerColumnContent gets the same treatment, with a CircularProgressIndicator coloured from colorScheme.primaryContainer. I'll add a small private loadingContent here that draws that column and then calls onCallApi. I need to confirm that SubscriptionUiState exposes an isLoading property and a hasError property under those names. It probably needs adjusting alongside this change.

Once the screen delegates to the class, that call site passes bigMargin.value, onCallApi and the screen's modifier. onCallApi still runs from composition, as it did in the screen's old loading branch, so it fires on each composition while loading lasts. I'm not changing that behaviour here. A state with both flags set shows the loading content, never the error text. Any state with neither flag shows the plans. I'll also update the KDoc on the screen and on both classes so they describe the real behaviour.

A Compose UI test should set the State through each case. Loading should show the progress indicator and invoke onCallApi. An error without loading should show the zm_subscription_error_message_287238 text and no plans. Loading with an error should show the indicator and not the message. Neither flag should render the plan list. Changing the State value in place should switch the content without rebuilding the class.